The list menu no longer builds because it still calls keyboard and drawing helpers by names that the reworked input and drawing helper classes do not provide. It should work with those helpers again: one selection step per up or down press, and value text still drawn outlined.

Today handleKeys returns early when there are no items. On up, it stops and rewinds the marquee of the item being left, moves the selection and pulls scrollOffset back when needed; down mirrors this. The value column is right-aligned using GameMain.font.stringWidth and rightMargin, and is drawn either plainly or outlined with textColor and outlineColor. The calls it makes, KeyInput.isUpPressed, isDownPressed and DrawUtil.drawOutlinedString, no longer match the helpers. KeyInput now offers command queries such as isUp and isDown, which read the pending-press bits and clear what they report. DrawUtil names its outlined-text helper drawOutlinedText.

I could keep the old names as aliases in the helpers, but that leaves two names for one thing, so I switch the callers. Because isUp consumes the press, a held key moves the selection once. The held-key scroll queries would auto-repeat, and that is not wanted here. Per keyToAction, '2' and '8' also count as up and down. Other screens probably still use the old names and need a look. A test should show that one press moves the selection by exactly one and resets the marquee. It should also show that holding the key does not repeat, and that outlined values stay right-aligned.